The loading ad's constructor names its Activity parameter "context", which hides that it takes an Activity. The countdown step also builds a throwaway local Runnable before scheduling it. Both make the class harder to read. The names and structure should state the intent, with the countdown timing left unchanged.

In ZenFbNativeLoadingAd the constructor takes an Activity but calls it context and stores it in m_activity. A reader could take it for any Context, so I'll rename the parameter to activity, matching the field. The name is local to the constructor, so callers are unaffected. countDownImpl assigns an anonymous Runnable to a local variable and then passes that variable to ZenSDK.AsyncRunOnUiThreadDelayed with COUNT_DOWN_INTERVAL. The variable is used once. Passing the anonymous class inline, the way playAnimation in the banner manager already does, reads more directly. I'll move the comment about the self-scheduling chain above the call so it sits next to what it describes.

Behaviour stays the same. Each step still calls countDown() on the UI thread after COUNT_DOWN_INTERVAL, and the chain still ends once onFinish has run. Nothing else has to change with it. A test only needs to confirm that the countdown still ticks and finishes after the configured duration, the same as before.